Three problems show up on the result screen. When a crash happens, the app shows a toast and exits, but nothing about the failure ends up in logcat, so there is nothing to debug from. The confetti on a passed level does not cover the full width of the view. And each best-score sound leaves its media player holding resources after it finishes. I want the crash logged, the confetti to span the screen, and the players freed.

Right now the uncaught exception handler in ResultScreenActivity starts a Looper thread to show a toast, and the throwable is dropped. The minimum fix is a Log.e call with the activity name as tag and the throwable attached, placed before the toast thread starts. The other activities' handlers need the same line so every crash path logs the same way.

In the pass branch, where status == "p", burstCenterKonfetti() runs straight from the result-setup code. That is probably before konfettiView has been laid out, so its width is not known yet and the burst comes out narrow. I could wait on a global layout listener, but posting a Runnable to konfettiView is simpler. A posted Runnable runs after the pending layout pass, so the view has its real size by then. The button visibility and the green text colour stay synchronous, and the pass/fail colouring still wins over the best-score colouring.

bestScoreSoundEffect() calls MediaPlayer.create and start() and then drops the reference, so the player is never released. I can't release it right away because the sound has to finish. An OnCompletionListener that calls player.release() handles this without needing a field. MediaPlayer.create can return null when creation fails, and the current code already assumes it doesn't, so I keep that assumption. A test should check that the player is released after playback completes. It should also check that the confetti burst happens once the view reports a nonzero width, and that a thrown exception produces a log entry.